The playlists that the playlist manager tests run against now all include a podcast feed entry, including Audio602430's, which previously had none. The manager tests still hedge on whether a playlist can be expanded. They keep a weaker path for feed-less lists, and in that path the feed-specific checks and the cancel-while-expanding checks never run. I want these tests to always expect a feed. Expansion should be checked fully, covering the extra episodes, the episode URL, creator and language. Cancelling mid-expansion should always have to produce an error and the cancelled-expanding status, so a regression in feed handling cannot slip through.

Today both manager tests call `Playlist.isExpandable` on the screen's types and files arrays and branch on the result. In the expand-and-reload test, a non-feed list is only expected to keep `files.length` items. The episode URL at index 4, the "Media server" creator and the "en" language are checked only when there is a feed. The reload comparison uses `4 % expanded.size()` so it does not run off the end of a short list. In the cancel test, the non-feed path sleeps for 300 ms instead of waiting for a feed request. It then expects no error, a SAVED status and a PLAYLIST_EXPANDED broadcast.

The need is that every playlist these tests see now has a feed. `PlaylistTest` no longer treats Audio602430 as non-expandable, and it counts five rows where the podcast feed stays one row. The else branches are effectively dead. Worse, they weaken the test. If `isExpandable` wrongly returned false, both tests would quietly take the lenient path and still pass. So I drop the `feed` local and make every assertion unconditional: the size becomes `files.length - 1 + 2`, and index 4 is read directly. I considered asserting `isExpandable` up front and keeping the structure. Asserting the concrete outcome is stricter and reads more plainly, and `PlaylistTest` probably already covers `isExpandable` itself.

For edge cases, the size formula assumes exactly one feed entry in the files array, expanding into exactly two episodes. That depends on the feed fixture served by the test server and probably still needs a look. Index 3 must stay the live stream and index 4 the second episode, so the ordering of the resource arrays matters. In the cancel test, the server's held response and the `released` latch mean the cancel lands while expansion is in flight. The wait on `feedServer.requests > 0` must now always succeed within its 5000 ms bound.

The other changes go with this: row counts in `PlaylistTest`, `driver.launch(6)` in the screen tests, and the resource arrays themselves. The tests should pin down several things. After expansion, they should check the expanded size, the live stream at index 3, the episode URL at index 4, and the creator and language. A fresh reload should match the saved list and keep the title at index 4. A cancel during expansion should produce an ERROR broadcast and `CANCELLED_EXPANDING`, with no PLAYLIST_EXPANDED broadcast.